The endpoint constants class is now called ServerUrls, and some callers already use it, but this password-change settings screen still references the old ApiUrls class. The gesture-password reset request must keep working under the new name, so the screen compiles along with the rest of the app.

Right now this activity imports com.leaf.util.ApiUrls, and resetHandPassword posts to ApiUrls.isHasGesPwdUrl through ApiRequest with a ForgotPwdCallback. Other screens, such as the forget-password and gesture-edit activities, already read their endpoints from ServerUrls. So this file is one of the stragglers blocking a single source of URL constants. The fix is a straight rename of the import and the reference. I keep the same field name, isHasGesPwdUrl, and leave the ApiRequest post call and its callback as they are.

I'm choosing not to keep ApiUrls around as an alias. That would leave two names for the same endpoints. The same swap is needed in TwoPayCodeActivity, SettingActivity, SendYuanQaunActivity and PushMessageDetailActivity, and probably in other files too. I still need to check that ServerUrls really defines isHasGesPwdUrl with the same value. I should also search for any leftover ApiUrls references. A build catches any missed caller. A quick manual check of the reset-gesture click should confirm it still hits the same endpoint.